Our web view container code refers to AndroidX types and methods through short, unclear names. It can't be built against the normal AndroidX libraries, and it's hard to read or change safely. This affects the pull-to-refresh wrapper, the system-bar controller and its hide/show calls, and the refresh listener. The code should use the standard AndroidX types and methods by their real names so it compiles against the published artifacts. Behaviour must stay exactly the same: refresh reloads only the main page, and system bars are hidden or shown as they are today.

The container builds a WellWebView and, when swipeRefreshEnabled is set, wraps it in a pull-to-refresh layout whose type is currently the unclear `c_2`. The listener is an anonymous `c_2.j` with a method `a()` that reloads only the main web view. For system bars, the constructor does two things when not fullscreen. It gets a controller of type `n0` from `l0.a(window, decorView)` and calls `b(2)` on it. `setFullscreen` on API 30+ gets a controller via `d0.x(decorView)` and calls `c(m0.m.b())`. `updateSystemBars` calls `a(m0.m.d())` when not fullscreen and `a(m0.m.c())` otherwise. None of these names say what they do, and they won't resolve against the real AndroidX libraries.

The fix is a one-to-one rename onto the public AndroidX API, reading each call by its signature and use:
- The layout is SwipeRefreshLayout, and its listener is SwipeRefreshLayout.OnRefreshListener with onRefresh.
- `l0.a` is WindowCompat.getInsetsController, and `d0.x` is ViewCompat.getWindowInsetsController.
- The controller's `b`, `c` and `a` are setSystemBarsBehavior, show and hide.
- The `m0.m` type getters map to WindowInsetsCompat.Type: `d()` is systemBars, `c()` is statusBars, `b()` is navigationBars.
- The literal 2 passed to the behaviour setter is the value of BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so I use the named constant instead of the number.

I'm not wrapping the old names or adding an adapter layer. The goal is readable code that builds against standard artifacts, and the call sites are few enough to rename directly.

The risk is mapping a type getter to the wrong bar set. That would compile fine but change behaviour quietly. For example, it would hide navigation bars in fullscreen, or show status bars instead of navigation bars. I'm keeping the exact pairing:
- Not fullscreen hides all system bars.
- Fullscreen hides only the status bars.
- Entering fullscreen on API 30+ shows the navigation bars when the controller is non-null.

The null check on the ViewCompat controller stays, because that method can return null. The refresh listener still reloads only `webView`, never `popupWebView`. Because onRefresh implements an abstract interface method, a misnamed method would fail to compile rather than silently never fire.

`swipeRefresh` is a public field, so its declared type changes for anyone who reads it. Other code that touches it probably needs a look. WellWebView's overscroll and touch handling check `parent instanceof` the refresh layout to toggle `setEnabled`. Those checks must name the same SwipeRefreshLayout class. If they didn't, the checks would just be false and swipe toggling would stop with no error. That file, the custom tabs helper and the WebViewClient dialogs use the same unclear naming, so they move to the real CustomTabs, WebSettingsCompat/WebViewFeature and AlertDialog APIs in the same pass. The build configuration probably needs checking to confirm that the core, swiperefreshlayout, webkit, browser and appcompat dependencies are declared.

For testing, the build itself is the first check: every renamed symbol has to resolve. At runtime, I want to confirm four things:
- With swipe refresh enabled, the web view sits inside the refresh layout, and pulling down reloads the main view only.
- With it disabled, the web view is added to the container directly.
- When not fullscreen, system bars are hidden and come back transiently on swipe.
- In fullscreen on API 30+, navigation bars are visible while status bars stay hidden.

A check that the web view's parent passes the SwipeRefreshLayout instanceof test would pin down the enable/disable handshake during scrolling.